Events sent to the server go out without the client's session figures (field 1), even though every other request to the API server carries them. Each event request should include the client info, so the server can attribute events the same way it attributes other requests.

Today, UpdateFetcher.handleMessage stamps the client info Payload onto outgoing messages by checking the builder type: EnvelopeBuilder gets setItem, EventBatch and BatchBuilder get their own setters. An EventBuilder matches none of these branches, so a single event leaves with no field 1. That is why the server sees "ev " requests without the "{1:" prefix, while "up" carries it. EventBuilder needs a setter that writes field 1, and it is getting setClientInfo, which copies on write and sets the payload on the Event instance. I want handleMessage to use it, in the same instanceof chain.

I put the new branch right after EnvelopeBuilder, before EventBatch. If the types are unrelated the order does not matter, but I should check that nothing already matched an EventBuilder by an earlier branch and relied on it. The restart test should pin this: a flushed queued event must reach the ad server as "ev {1:" and still contain its name.